The host appointment screen in the HDU radio section no longer builds against the Fragment API the project now uses. Its `onCreateView` and `onViewCreated` overrides declare nullable parameters that do not match the base signatures. It also looks up its views through a helper that is probably not available to this fragment. The program album fragment has the same signature mismatch. The wanted outcome is that both fragments compile again and behave as before: the host grid loads, the empty, error and offline tips still appear, and pull-to-refresh still works.

Today `HostAppointmentFragment` overrides `onCreateView(inflater: LayoutInflater?, …)` and `onViewCreated(view: View?, …)`. Every view lookup goes through `requireView().findViewById(...)`, using ids from `ResourceIds.ViewIds`. That covers the empty tip, the recycler view and the refresh layout, in `updateEmptyView`, `loadHosts`, both Volley callbacks and `onViewCreated`. The overrides with nullable parameters no longer match what the base `Fragment` declares, which probably now marks `inflater` and `view` as non-null. I think `requireView()` is probably not available on the Fragment version this builds against. Either problem stops the file compiling. `ProgramAlbumFragment` has the same two signature problems, so I fix it alongside.

For the signatures, I make `inflater` and `view` non-null in the overrides and keep `container` and `savedInstanceState` nullable. I leave `inflater?.inflate(...)` as it is. The safe call on a non-null receiver is only a warning, and the behaviour does not change.

To replace `requireView()`, the nearest thing the code already has is the fragment's `view` property, which is nullable. I could guard each use with `view?.` and skip the work when there is no view. That would quietly hide a callback that fires after the view is gone. The current code fails fast in that case, and `onStop` already cancels requests by `requestTag` so such callbacks should not arrive. So I use `view!!`, which keeps the same fail-fast contract: a null view throws instead of being ignored. The exception type changes from IllegalStateException to a NullPointerException, and nothing in this file catches either one specifically. The error callback does wrap its refresh-layout handling in a `try`, and I need to check what that block catches.

Inside `onViewCreated`, the parameter is named `view`, so `view!!` there refers to the non-null parameter, not the property. The `!!` is redundant and only draws a warning. It is still correct, and it keeps every lookup in the file in one form. I also reword the `onStop` comment so it says the pending listeners read `view!!`, not `requireView()`. The reason for cancelling stays the same.

Some edge cases need to keep working. If the network is unavailable at start, the tip text is set to "网络错误" and `updateEmptyView` runs. Since `items` is empty, that shows the tip and hides the grid. `loadHosts` first resets the tip to "暂无数据" and hides both views. The success path updates the adapter and clears the refresh state in the block that follows the parsing `try`, so it runs even when parsing fails. The error path clears `items`, sets "数据获取失败，请刷新", and then calls `updateEmptyView`. The `refreshing` flag still stops overlapping pulls. All of this logic stays as it is; only the way the view is reached changes. In `ProgramAlbumFragment`, the teardown override is an oddly named `d()` that probably does not override anything the base class calls at teardown. I turn it into `onStop()`, so `http.cancelAll(requestTag)` really runs when the fragment stops. This matches how the host fragment cancels by tag in `onStop`.

The main check is that the module compiles. After that, a test should pin down a few behaviours. A successful response fills the three-column grid and hides the tip. An error response shows the failure text and stops the spinner. Starting offline shows "网络错误". Stopping the fragment with a request in flight must not deliver a callback, because a late delivery would now fail on `view!!`.